The callback interface that the location service uses to drive the run screen has confusing names. The interface is called View2. Its elapsed-time tick is called showMessage. The pause notification is called updateElapsedTime, and the resume notification is called showPaused. Anyone reading the service or the presenter has to work out what each call really means. The interface and its methods should be named for what they actually do, and behaviour should stay exactly as it is.

In LocationService, the notification receiver handles "NotificationReceiver.PLAY" by calling runUiListener.showPaused() and then resumeRun(). PAUSE calls updateElapsedTime(now) and then pauseRun(now). The stopwatch listener set in attachView sends formatTime() through showMessage and keeps calling runManager.updateDuration. In RunPresenter, "showPaused" restarts updates and shows the run controls, and "updateElapsedTime" stops updates and resets the display to a time. So the names are swapped or misleading, and View2 suggests a second interface that does not exist. I will rename the interface to View and the methods to showElapsedTime, showPaused(long) and showResumed(). That gives each one the meaning its implementation already has. I am not adding new methods or adapting the old names.

This is a pure rename, and it has to land in three places together: the Kotlin TrackingContract, the anonymous implementation in RunPresenter, and the field, the attachView parameter and the call sites in the service. Any other implementer or caller of View2 probably breaks at compile time, so I still need to search for them. The signature change matters: showPaused gains a long argument. Tests should pin down that PLAY triggers showResumed and PAUSE triggers showPaused with the same timestamp passed to pauseRun.